On the profile screen, the manual "check for updates" action says "Application à jour." even when the check fails, for example when the backend cannot be reached. This tells users they are up to date when nothing was actually checked. A failed manual check should show a readable error instead. Separately, the device information sub-page is titled "Aide et support", which is the wrong label and should describe device information.

Right now the manual check wraps updateService.check(ignoreSnooze = true) in runCatching and calls getOrNull. Any thrown error becomes null, and null is also what check returns when the app is up to date. So both cases set message to "Application à jour." The problem is deeper than the screen, though. AppUpdateService.check itself calls api.latestAppVersion().getOrNull(), so a failure to reach the backend never throws and just reads as "no update." Changing only the screen would not help. I'll add an optional failOnError parameter to check that calls getOrThrow on the API result instead. The default stays false, so callers that check silently in the background still get null on failure and behave as they do now.

On the screen, I'll pass failOnError = true and split the runCatching result. On success, a non-null update goes to availableUpdate, and null shows the up-to-date notice. On failure, the message is set to it.userFacingMessage() from the network package, which probably maps exceptions to French text. checkingUpdate must still reset after either path. Other early returns in check, such as a non-positive version code or a blank apkUrl, still return null and show the up-to-date notice. While in this code I'll also fix the "device" page title. A test should check that failOnError = true throws when latestAppVersion fails, and that the default still returns null.